Across the fragments that size their image caches from the native heap, the variable holding Debug.getNativeHeapAllocatedSize() has a different, often misleading name in each place: maxSize, free, memoryClass and so on. Readers can take the value to be a maximum, free memory or a memory class. It should be named the same way everywhere, so that it clearly reads as the currently allocated native heap. Behaviour must not change.

In WipeFriendsFragment.onCreate, the value from Debug.getNativeHeapAllocatedSize() is stored in maxSize. The comment directly above says it is the native heap allocated now, not a maximum. The cache size is that value divided by ten, cast to int and capped at UrlTemplates.bufferSize. The sibling fragments use the same formula under maxMem, maxMemory, free, ds, totalBytes, memoryClass and a long reusing the name bufferSize. Some of those names imply free memory or a memory class, which is wrong. I'll rename the local to allocatedHeap here and in every sibling so they all read alike.

The rename here is safe because the existing bufferSize int is untouched. The cast-before-compare order and the cap stay exactly as they are, so the computed size is identical. Where siblings have vague derived names such as s, bufferSize_1 or lastSize, those become cacheSize. Nothing new needs testing. A quick check that each fragment still builds and still passes the same size to its cache is enough.